In the account sign-in tests, the wrong-password test and the right-password test each build the same throwaway account inline: a random e-mail, sign-up with "correcta1", then sign-out. The copies can drift apart, and each test hides its real intent behind setup. The setup should live in one place so the tests read as their scenario.

Right now `wrongPasswordShowsTheErrorAndStays` and `signInWithTheRightPasswordOpensTheCatalog` both repeat the same three steps. They generate "user-<UUID>@test.local", call `signUp(email, "correcta1")`, and clear the session with `runBlocking { supabase.auth.clearSession() }`. Only after that does the part each test cares about begin. I'll pull those steps into a private helper in `AccountTest` that returns the e-mail, and give it a KDoc. The password stays fixed at "correcta1" and not a parameter, because both tests depend on knowing it. The comment states it plainly so a reader can see why "incorrecta" is wrong and "correcta1" is right.

The wrong-password test passes the helper's result straight into `fillIn`. The right-password test still keeps a local `email` before `fillIn(email, "correcta1")`. Every test still gets a fresh random address, so there is no clash between tests, and the session is cleared before the form is used, same as before. This is a pure refactor. No new test is needed, and both tests should behave exactly as they did, including the "Invalid login credentials" and "Múltiples K-dramas" checks.